The payment popup that Tools opens for an order does not know what kind of order it is paying for. The two fetch paths already have an order type on hand, but it never reaches the popup. As a result, the popup cannot act on the order type, for example when choosing methods or routing once payment finishes. It should receive the order's type along with the order id, number and amount.

Today both network callbacks in Tools call showPay with the activity, order id, order number, amount, the PayStateBean list and an int that picks the popup. That int is 1 for RecPayListPop and 0 for PayListPop. showPay copies the id, number and amount into playPopBean and then switches on that int. The caller's `type` value, which is the order's type, is dropped at this point. So the popup bean never learns it. The name `type` is already taken in showPay for the popup selector, so I add a separate parameter, orderType, rather than overloading or renaming the existing one. I assign it to playPopBean.orderType next to the other fields.

The two call sites both pass their surrounding `type` through. The empty-list early return and the switch stay as they are, so a missing list still only logs. The bean probably needs an orderType field, and the popups or payment result handling should read it. That still needs a look. Tests should confirm that an order opened from checkout, and one opened from order detail, reaches the pay popup with the matching order type.